The address coroutines still compile against the old layer: the redux Store, the apiresult package's Error.Http and Error.Network results, the shared network AddressType, and navigator and error-handler method names that no longer exist. CreateSameAddressCoroutine, which creates one address as default and uses it for both billing and shipping, has to move to the current store, network result, address-type and navigation APIs. It must also launch the same way the other address coroutines do. The behaviour must stay the same: track, navigate up and set the address on success, and report HTTP or network failures.

Today CreateSameAddressCoroutine is a plain class with a suspend operator invoke() that takes no arguments. It reads deliveryAddressState.baseState from the store and calls middleware.createAddress with addressBase, setAsDefault = true and fixTelephone = true. On success it dispatches TrackAddressCreated, calls navigator.navigate(NavigateUp) and dispatches SetAddressRequested. On ApiResult.Error.Http it calls errorHandler.showError(parseError()). On Error.Network it calls showException(cause). Many of those names do not match the current modules any more. Store now lives in app.repositories, ApiResult in app.network with Failure.HttpFailure and Failure.Exception plus toNetworkError, and AddressType in the account enums package.

The sibling coroutines CreateShippingAddressCoroutine and SetAddressBlueCoroutine are migrating the same way. Each now implements suspend (CoroutineScope) -> Unit, so the middleware can hand them straight to a launch. I follow that shape rather than keeping an operator invoke, so all three are launched alike. In this file, baseState becomes addressState. The createAddress parameters become address, isPrimary and isUskVerified. The old fixTelephone = true maps to isUskVerified = true, while the shipping variant passes false, so I keep that asymmetry. Navigation goes through navigator.dispatch. Errors go to handleApiError(toNetworkError()) and handleThrowable(cause).

The three result checks stay as separate if blocks, and only one can match. The SetAddressRequested arguments not touched here stay as they are. I should check that they still fit the renamed constructor, since the shipping coroutine now passes shouldSubmitShipment. A test should pin down several things: createAddress receives isPrimary = true and isUskVerified = true, success tracks and navigates up before dispatching SetAddressRequested, and each failure kind reaches the matching error-handler call.